In the delete click handler of SafeImage, the variables for the "safe" data directory are misspelled and misleading: `datefilelist`, `datpathe` and `datefile` read as if they concern dates, when they refer to the data files. I want them renamed so the names say what they hold, with no change in behaviour. The aim is to make the delete logic easier to read and maintain.

The anonymous OnClickListener on `holder.delete` gets two private directories, "image" and "safe". It lists both, sorts them, and deletes the entry at the index stored in the view's tag from each, printing the file lists before and after. The names tied to the "safe" directory are `datpathe`, `datefile` and the field `datefilelist`. They look like typos of "data" and invite confusion with dates. The logic is fine. Only the naming hurts readability, so this is a pure rename to `dataPath`, `dataFile` and `dataFileList`, using the camelCase the rest of the code mostly follows.

I'm leaving the image-side names (`path`, `imagefile`, `filelist`) alone to keep the change narrow, though they could get the same treatment later. Every use of each renamed identifier has to change together: the declaration of the field, the `listFiles()` assignment, both for-each loops, the `Arrays.sort` call and the indexed `delete()`. Otherwise it won't compile. `dataFileList` is a field of the anonymous class, so nothing outside the listener can refer to it, and the rename stays local. Testing adds nothing beyond confirming it compiles. Deleting an item should still remove the same image and data file pair as before.